When a user unblocks an entry in the shielding list and the list changes before the server replies, the wrong entry can disappear. A row may even vanish or the app may crash. After a successful request, exactly the entry the user tapped should be removed.

Right now `startShield` remembers only the `clickPostion` index. In `onFinish`, when `resultCode == 0`, it calls `shieldingModels.remove(clickPostion)`. The request is asynchronous, and the list belongs to the caller, so the list can change while the request is in flight. The user might unblock two rows quickly, or the caller might refresh the data. By the time the callback runs, that index may point at a different model or be past the end. The removal then drops the wrong person or throws.

The fix is to capture the `ShieldingModel` itself when the tap happens and remove it by object. The request id still comes from the same position at tap time, so the id sent does not change. If the item is already gone, removing by object does nothing instead of failing. One edge case needs a look: whether `ShieldingModel` overrides `equals` in a way that could match a different entry. A test should fire two removals back to back and check that each callback removes its own item.